The manual-entry panel for "other" (Uebrige) valor kinds sets up its combos and amount fields with ad hoc setter names: setValueMode on the combos and setValueVerifier for the limit checkers. Sibling panels are moving to one common vocabulary for the same settings. Bring this panel in line so it compiles against the shared component API and behaves the same as before.

Today amountTypeCombo gets setValueMode(0) and accountCombo gets setValueMode(1). The field comment explains that mode 0 holds plain captions, while mode 1 maps captions to codes through a static model. In the ValorKind check, getTaxValueField() and getReturnField() get setValueVerifier. It is null for "OP" or "UE". Otherwise the tax value field gets WVNotToSmallChecker.bigLimitChecker and the return field gets smallLimitChecker. The sibling panels (FestCallgeld, LiegenschaftsKonto, Kontokorrent, AnteilStockwerkEigenGem, Steuerauszug) are being converted the same way. Their setChecker, setLimitChecker, connectComponentsTo and addDataListener become setInputVerifier, and their combo modes become setSelectionMode. So the only question here is which names to use, not what the code does.

I rename the combo calls to setSelectionMode and keep the arguments 0 and 1 as they are. I rename the verifier calls to setInputVerifier. The checkers and the OP/UE condition stay unchanged, and null still clears the limit. I leave the other setters, such as setUpdateMode(3) and setModelId, alone. One point needs care. The tax value must keep the big-limit checker and the return field the small one, and swapping them would be an easy mistake. A test should set ValorKind to OP, UE and one other kind. It should then check that the verifiers are cleared or attached, and that the account combo still turns captions into codes.